The tabs on the edit-my-topics screen are titled with raw internal tab identifiers instead of their proper display titles. They should read "Suggestions" and "Following", taken from each tab's own configuration, so users see readable, consistent labels.

Today `setUpTab` in `EditTopicsView` sets each tab's text to `EditTopicsTab.entries.get(position).name()`. That is the enum constant's identifier, probably upper-case or otherwise not meant for display, so the labels never match the titles the screen intends. The `uiStateHandler` argument it receives is not used at all. The real title belongs to the per-tab config. So I want `setUpTab` to take a function from position to that config and call `getTitle()` on the result. I won't keep a separate position-to-string table in the view, because that would duplicate titles the config already holds.

The presenter's `TabLayoutMediator` callback has to pass the new argument instead of the handler. It will pass `UiStateHandler(this, 0)`. That name is unclear for something that maps a position to a config, so I still need to check what it returns. The result is cast to `EditMyTopicsTabConfig`. If the function gives back anything else, or a position has no config, the mediator fails when it titles that tab. The existing check that `uiStateHandler` is non-null still decides whether the mediator attaches. A test should read every tab's text after sign-in and assert exactly `["Suggestions", "Following"]` in order, before selecting the second tab.